The photo and list adapters across the visit-detail and prescription screens are configured with bare integers such as 1, 2 and 6. Nobody reading the code can tell which layout a number picks, and the screens and item models can drift apart. Each adapter type should be referred to by a readable, shared name, with no change in behaviour.

Right now CommonNarrativeVisitDetailActivity calls setType(1) on both providerAdapter and patientAdapter. ItemImage and ItemPicture switch on the same raw 1 and 2 to pick between the small thumbnail layouts (item_image, item_picture) and the preview layouts (item_image_photo, item_picture_photo). Those two ends only agree by coincidence of numbers. Both models already implement PhotoAdapterType, so that interface is the natural home for named constants. I'll use TYPE_SMALL for 1 and TYPE_PREVIEW for 2. The activities import PhotoAdapterType and pass TYPE_SMALL, and the models' switch cases use the same names.

The same pattern exists for other adapters. CommonMediaVisitDetailActivity uses 6 for consultation providers, which becomes ItemProvider.TYPE_CONSULTATION_DETAIL. The prescription drug list uses 1, which becomes ItemDrug.TYPE_PRESCRIBTION, keeping the spelling the constant already has. I keep those constants on their own item classes, because the numbers mean different things per model and one global enum would wrongly merge them. The values must stay identical. A test should check that the small adapter type still resolves to item_image and item_picture, and that preview still resolves to the photo layouts. Other callers of setType with literals probably exist and need a look.